AndroidPlatform, the platform handed to the logging Logger, binds itself to an inner implementation type nested in NetflixAppPlatform instead of the public NetflixAppPlatform contract. It should implement the public platform type directly, so the logging setup depends on the stable interface rather than an awkward nested name.

Right now AndroidPlatform implements NetflixAppPlatform$NetflixAppPlatformImpl and imports that nested name. The dollar-sign form is unclear and ties our class to an internal piece of the library rather than to the type that Logger actually works with. What I want is for the class to implement NetflixAppPlatform itself. That means changing the import and the implements clause. The class body stays as it is: local logging, error reporting, the clock, and source and schema identity. No other files change alongside this one.

I still need to confirm that every method AndroidPlatform overrides is declared on NetflixAppPlatform, with the same signatures. If a method existed only on the nested type, its override would no longer compile, and I would have to drop it or move it. I also need to check that callers expecting the nested type now accept NetflixAppPlatform. A test should build the Logger with an AndroidPlatform and check that messages reach the local log and that the clock and source and schema identity come back unchanged.